When an import window is opened on a locked (non-editable) scenario, it shows a warning and returns early. Its timetable interface registration is never released, so a frame that is never shown keeps being referenced as a refresh listener. Opening an import on a locked scenario should leave no registration behind.

Right now the constructor calls InterfacciaOrarioFactory.getInterfacciaOrario(tb, (TimetableRefreshable) this) before it checks tb.datiScenario.editabile. The comment claims the matching releaseInterfacciaOrario call happens in jButtonAnnullaActionPerformed, because every close path goes through it. That holds only once the frame is built and shown. On a locked scenario the constructor shows the warning and returns, so the cancel handler never runs. The frame stays registered as a refresh listener, probably receiving refreshes and staying reachable even though nobody can close it.

I could move the editability check ahead of the acquisition, but the factory call might be needed before the check, so I'd rather not reorder. The simpler fix is to release the interface right before that early return and to update the comment so it names both release points. The same pattern appears in the other import frames (OT format, Trieste Trasporti, TNaz, Ruteplan JBV), so each one gets the same release. A test should open each import on a non-editable scenario and check that no listener is left registered.